Recipe-derived pricing barely works. Raw items that no recipe produces, such as logs, wheat or ingots in a pack without smelting, never get a price from the recipe graph, so nothing crafted from them gets one either. Those items drop back to the flat estimate, and the configured markup and fuel surcharge are ignored. Crafted items should be priced from their ingredients, starting from the estimates of the raw items, so that wholesale and shop prices follow the server's recipes, including ones added by datapacks.

Right now the table seeds every item's price with "infinity" and then relaxes the ingredient-to-output graph for up to 32 passes. Nothing in that loop ever gives a finite price to an item that no recipe produces. Those items are exactly the leaves every recipe depends on, so their dependents never resolve either. Everything still at infinity after the loop goes through the final sweep, which falls back to `PriceBook.estimate`. The existing comment even lists "raw/base item" as one expected reason for that fallback. So a pickaxe made from ingots and sticks, where sticks come from planks and planks from logs, ends up priced by the estimate and not by its recipe.

The fix is to seed the leaves before relaxing. Once the edges are built, I collect every `Edge.out` into a set. Every price entry whose item is not in that set gets replaced with its estimate. Made items stay at infinity so relaxation can find their cheapest route. I don't want to seed every item with its estimate, because that number would act as an upper bound the recipes would have to beat. Items that are made but can never resolve, such as a closed cycle, still reach the fallback, so I'll reword that comment. A test should start a server with a datapack pickaxe recipe, check that wholesale and retail prices are 70% and 200% of the recipe-derived price, and check that a server without that recipe prices the pickaxe by the estimate.